The OSS upload service has its endpoint, access key ID, access key secret and bucket name hard-coded as placeholder strings. Anyone deploying it has to edit source to point at a real account or bucket. These four values should come from application configuration, keeping the current values as fallbacks, so each environment can supply its own without a rebuild.

Right now `OssSrvice` gives `endpoint`, `accessKeyId`, `accessKeySecret` and `bucketName` literal values in their field initializers. It builds `ossClient` in an instance initializer block, so the client is created during construction from those literals. `afterPropertiesSet` is already there from `InitializingBean` but does nothing. Annotating the fields with `@Value` alone wouldn't help. Spring injects field values after the constructor runs, so the initializer block would still build the client from nulls or stale values.

I'll put `@Value` placeholders under an `oss.*` prefix on each field (`oss.endpoint`, `oss.access-key-id`, `oss.access-key-secret`, `oss.bucket-name`). Each takes the current literal as its default, so a context with no such settings behaves as it does today. Client construction moves into `afterPropertiesSet`, which runs once injection is done, and the initializer block goes away. That also gives the empty callback a real job. Other code in the class may read `ossClient` or `bucketName`. Since it runs after initialization, it should see the injected values, but that still needs a look. A test should start a context with overridden `oss.*` properties and check that the fields and the client reflect them. It should also confirm that with nothing set, the defaults apply and `ossClient` is non-null.